The response handlers on the login screen use confusing local names. In the registration callback, the response body is called `regist`, the same name as the request object sent to `singup`. A reader cannot easily tell which one the checks refer to. The send-code callback calls its body `peoplePeizhiInfo`, which says nothing about what it holds, and the unbind-device screen copies that name. I'd like these locals renamed to say what they hold, with no change to what the user sees or how the screens behave.

Today the `onResponse` in the registration flow reads `response.body()` into a local called `regist`. The enclosing code passes an object with that same name to `userInfoHttp.singup(regist)`. Inside the anonymous callback, the local hides the outer one. The code compiles, but the null check, the `getCode() == 200` test and the `getMsg()` fallback all look at first as if they might be reading the request. In the SMS code handler, the `SendPhoneCodeBean` body is held in `peoplePeizhiInfo`. That name is unclear and has nothing to do with sending a phone code. The same handler is duplicated in GoUnBingDeviceActivity with the same name.

I'll rename the registration body to `result` and the send-code body to `sendResult`. I'll do the second rename in both activities so the duplicated handlers stay alike. I'm choosing local renames over renaming the outer `regist`, because the outer name may be used elsewhere in the method, and the confusion sits in the callback. Pulling the shared send-code handler into a helper would remove the duplication, but that is a larger structural change than this readability fix needs. Every use inside each handler has to move together. That covers the null guard, the code comparison and the message toast, so that no reference to the old name is left dangling.

Behaviour should not change at all. A null body still shows "请求发送失败" on registration and nothing on send-code. A 200 code still shows "注册成功" or "短信发送成功", and on send-code it starts the 60000 ms countdown. Any other code still toasts `getMsg()`. The register button is still reset to "注册" and re-enabled in both branches. A test should pin down these three outcomes (null body, code 200, other code) for each handler.